Several test helper classes each carry their own copy of a "temporarily replace a backend route's handler, then restore it" helper, and every copy reaches into the backend's private routes map by reflection. Tests need one shared way to do this without reflection or checked exceptions.

In this helper class, `swapped` reads `Backend`'s private `routes` field by reflection to fetch the current handler for a path. It then installs the new handler with `on`, runs the steps, and puts the old handler back in a `finally`. Because of the reflection it declares `ReflectiveOperationException`. `Money` has an identical copy. `Accounts.tokenEndpoint`, `Rentals.swap` and `Intercity.swap` are variations that read or write the same private map. All of them break if that field is renamed, and the copies can drift apart.

My plan is to have `Backend.on` return the handler it replaces. Then a single public `swapped` in `TestBackend` can do the get, swap and restore with no reflection and no checked exception. After that I delete this copy and its `Field`/`Map` imports, and move any callers of `Mores.swapped` over to `TestBackend.swapped`; those callers still need a look. Sites that swap by hand can simply keep what `on` returns. If a path had no handler, the old value is null and restoring passes null back to `on`. I need to check that `on` accepts that, as the reflection version did the same. A test should confirm that the original handler comes back even when the steps throw.